The teacher's weekly lesson attendance view has no test covering its week header or its week picker. The header should show the current week as a Monday-to-Sunday date range. Tapping it should open the week picker on that week's month. Without a test, a regression in either could go unnoticed.

The attendance tests already drive the lesson screen by running the `lesson` steps and checking visible text, for example the "#1201" row and the edit-then-breakdown case. What is missing is anything pinning down which week the weekly view opens on and what the header does. I plan to add a test slotted as T14. It computes the expected Monday from `LocalDate.now()` with `previousOrSame(MONDAY)` rather than hard-coding dates, because the screen probably defaults to the current week and a fixed date would rot.

The header fields are bound views named `mboundView2` and `mboundView3`. I check them against the Monday and Monday+6 dates in "yyyy.MM.dd" format. Then I click `mboundView1` and expect `month_text` to read the year and month as "年…月". That month comes from the Monday itself, so a week that straddles two months is handled by using the start day's month, which should match the picker. I should still confirm that assumption against the picker code.